The SDK's suspending way of getting editions, called from a coroutine in the host app's main scope, has no test coverage. Every test starts editions through the callback form. I want one test to exercise the suspend path, so a regression there gets noticed.

Right now every test in RichieTest gets its Editions from backend.startEditions(). The test editionsAreHandedBackInitializedFromTheDownloadedAppConfig already checks that the app config is downloaded with the right bundle identifier and then stored. That makes it a natural place to take the suspend route instead: call Richie.start("fi.example.daily", context), then launch a coroutine in MainScope() that assigns Richie.editions(backend.noToken) to a nullable variable. I use MainScope because that is the scope a host app would use. After that I wait on backend.waitUntil until the variable is non-null. I probably need to check that waitUntil pumps the main looper under Robolectric, or the coroutine may never resume.

The existing assertions stay unchanged and run against the handed-back instance: the bundle_identifier query parameter on /config/v1 and the stored preferences. The test needs new imports for Editions, MainScope and launch. Other tests keep using the callback helper, so both forms stay covered.